Release builds append the full stack trace to each log line whenever a throwable is passed, for both the log sink and the fallback logger. Release logs should carry only the message text, not the stack-trace dump, so they stay compact.

Right now ReleaseTree.log builds a text value. It is the message alone when t is null. Otherwise it is the message plus a newline and Log.getStackTraceString(t). That combined text goes to aLogContext's info or error when a sink exists, or to a_2.i, a_2.w or a_2.e otherwise. So every release log call that carries a throwable dumps a whole stack trace into the output. The fix is to drop the text variable and pass message directly on both paths. I won't add a flag or keep a shortened trace, because the aim is simply that release logging never includes the trace.

Edge cases: when t is null the output is the same as before. The tag fallback to "gsdk" stays. The priority routing stays too: INFO goes to info or i, WARN goes to w only on the fallback path, and everything else goes to error or e. The unused t parameter remains, since the Timber.Tree override signature needs it. A test should log with a non-null throwable and check that the sink and the fallback each receive exactly the message string.